The view-binding classes resolve layouts and view ids through a hand-maintained AppResources holder instead of the generated R class. Such a holder can drift from the actual resources and is one more thing to keep in sync. The bindings, including the nav-host toolbar one, should take their layout and id references straight from the app's R class, while keeping their current inflate and bind behaviour.

NavHostBinding3 inflates its layout through AppResources.LayoutIds.toolbar_nav_host with attachToRoot false and adds the root to the parent only when attachToParent is true. In bind, a labelled missingId block looks up nav_host_fragment, toolbar and toolbar_layout in that order, setting id before each search. The first child that comes back null breaks out, so the error names that id. Every reference passes through AppResources, a separate class that mirrors resource names. It is probably redundant with the R class the build already generates for com.galsario.remote, and it risks disagreeing with the real resources. I want to import com.galsario.remote.R and use R.layout.toolbar_nav_host and R.id.* directly. I could keep AppResources as an alias layer, but that keeps the duplication the change is meant to remove.

The control flow stays exactly as it is. The lookup order, the meaning of the missing-id report and the attach behaviour (including the NullPointerException when attachToParent is set with a null parent) are untouched. Only the source of the constants changes. NavHostBinding, PortalBinding, CoordinatorContentBinding and TabbedToolbarBinding need the same swap, and probably other bindings too. Once nothing refers to AppResources, it can probably be deleted, but I should search for remaining users first. A test should inflate each layout, confirm that bind finds every child, and confirm that removing a child reports its resource name.